The app's Robolectric tests do not see focus the way a phone does. An activity reports a current focus only when a test sets it by hand, so several tests fake it with setCurrentFocus, and screens do not open in touch mode. As a result, code that reads the focused view, such as search boxes and comment input, is tested against a made-up state. Tests should see real window focus and a touch-mode start. They also need a way to bring the user back to an already started screen from one opened over it, with the lifecycle Android would run.

Right now the shared test base starts each screen through Robolectric.buildActivity(...).setup().get() and throws the controller away. Robolectric's ShadowActivity answers getCurrentFocus only with whatever a test passed to setCurrentFocus. So the community, search, factory goods and order search tests each push the search or comment box into focus by hand. Code that reads the focused view therefore never meets the focus the window actually holds. What happens after a search key moves focus elsewhere, or a tap brings it back, goes untested.

I'll fix this at the root with a shadow of Activity, registered on the base class through @Config. Its getCurrentFocus returns realActivity.getWindow().getCurrentFocus(), which is how Android answers. I could keep patching focus per test, but that is what lets tests drift from the device. I could also call requestFocus everywhere, but getCurrentFocus would still ignore it. Because the shadow extends ShadowActivity, the rest of the shadow's behaviour should carry over. I still need to check that the startedActivityForResult helpers the tests lean on keep working.

Real focus raises a second problem. Outside touch mode, the first focusable view takes focus when a screen lays out, so a box the app never focuses would come up focused. A phone used by touch does not behave that way. So before each test I call InstrumentationRegistry's setInTouchMode(true), next to the ButterKnife reset. The comment on startServer should say why. With that in place, the hand-written focus helpers and setCurrentFocus calls in the other tests can go. A factory goods test can then show that the search key moves focus on and that a touch down and up on the box brings it back.

Some flows come back to an earlier screen, for example a search opened again from home, or a screen returned to after another. For these I keep each launched activity's ActivityController in a static map keyed by activity. A back(Activity) helper then runs pause, stop, restart, start and resume on it, as Android does when the user returns. The map is static, so I clear it in the teardown after server.stop(). Otherwise controllers would leak across tests and hold dead activities. Calling back on an activity that launch did not start would hit a null controller. That is fine for a test helper, but only activities started through launch can be brought back.

Tests should pin down the user-visible results that real focus exposes. One is an empty search followed by a real one in the factory goods and order lists, where the empty state shows and then hides again. This goes with SearchOrderActivity clearing rows on a null first page and hiding emptyLayout when results come back. Another is an empty result list in the home search, and a third is history that records a newly typed keyword first.